The board's Jira issue-operation dialogs each carry their own copy of open, submit, wait and cancel logic, and several override the wait-for-dialog step inconsistently. This makes them drift from the host's own dialog page objects. The wanted outcome is that they share the host's standard dialog behaviour, so opening, submitting and closing work the same way everywhere.

Today AbstractJiraDialog finds its dialog by id with its own PageElementFinder. It defines a @WaitUntil waitForDialog that polls isOpen, meaning visible plus the jira-dialog-content-ready class. It also has its own clickSubmit and cancel. Subclasses patch around this: DeleteDialog turns waitForDialog into a no-op, then polls isOpen, clicks submit and polls isClosed itself. QuickEditDialog waits only for presence. DotDialog and KeyboardShortcutsDialog wait only for visibility. I want the base to extend the host's JiraDialog and use its submitAndWaitUntilClosed, cancelAndWaitUntilClosed, getDialogElement and isOpen, which removes all these overrides.

DeleteDialog then only submits through the shared helper and binds RapidBoardPage via the inherited binder. The binder field name moves from pageBinder to binder, so every user of pageBinder needs updating. isClosed becomes the negation of the inherited isOpen. A test should open and delete an issue and check that the board binds without it. It should also check that the dialogs which used to skip or weaken the wait still bind when opened.